This settings screen, like several others, starts the person picker, the role picker and the node designer with bare request-code numbers (16, 19 and 20). It then matches those same literals in onActivityResult. Nothing ties a launch to its handler except that both sides happen to repeat the same number, and comments have to remind readers to keep them in sync. Other screens repeat the same numbers for the same pickers. The codes should be defined once and shared, so a launch and its result branch cannot drift apart, and behaviour stays unchanged.

Right now the activity calls IntentUtils.switchActivityForResult with 16 to open SelectPersonActivity, 20 to open SelectRoleActivity and 19 to open DesignNodeActivity. onActivityResult switches on those same three literals. For 16 it reads the SerializableList under "selectPersonFinish". For 19 it reads the NodeInfo under "selectNodeFinish" and checks whether the dispose type is "addNodeType". For 20 it only rebuilds the copy list. The comments above the cases exist partly because the numbers carry no meaning. DesignNodeActivity repeats 16 and 20 for the same pickers, and the rest of the app uses other loose literals such as 64, 96, 112, 113, 22 and 32.

The fix I want is to use named constants on the existing Common class, in both the launch call and the matching case label. I will use EDIT_SELECT_PERSON_CODE for the person picker, OPERATION_SELECT_CODE for the role picker and INTENT_TO_NODE_TYPE for the node designer. I need to confirm that these constants exist there, or add them. They must be compile-time constant ints, because the switch labels require that. I could give each activity its own private constants, but the same pickers are launched from several screens, so one shared place is the clearer choice. Files that lack it need an import of com.evririx.qyoa.common.Common, as DesignNodeActivity does.

Within one activity the values must stay distinct, or two result branches would collide. I also need to check whether any picker activity or shared helper reads the request code itself. If one does, the values should probably stay at 16, 19 and 20 so nothing shifts. The extra keys and the branch bodies do not change. The comments that still quote the old numbers may go stale if a value ever changes, so I may soften them.

Alongside this, DesignNodeActivity, SuperAddMemberActivity, FirmCompileFriendActivity, AddFirmExternalActivity, TopSpeedClockSettingActivity and DomesticSponsorContractActivity get the same treatment for their codes. A test should launch each picker from this screen and return a result. The test should pin down that each result lands in its matching branch: the person list updates, a new node gets a fresh "nodeId=" id, and a role return refreshes the copy list.